The map's networks screen lists trail networks, but their database is never fetched when it is missing, so an enabled network draws nothing. The screen should download that content on the first visit, and an enabled network should then appear over its area. Tests must not leak database state between runs.

The test-state reset clears static singletons between Robolectric tests: PreferencesManager, RecordMeasureManager, HgtReader's instance, and counters on TrailFollowingChecker and BatteryEconomizer. VectorialMapDatabase keeps a static "singleton" that this reset does not clear. Once the networks screen downloads the network layer database and the map draws it, a test that opens that database leaves the singleton pointing at a file from its own temporary storage. The next test would then reuse a stale database or a closed handle. That breaks isolation, and the new drawing test depends on it.

The fix adds one more setStatic call that nulls VectorialMapDatabase.singleton, next to the others, and imports the class. Resetting it here is simpler than making every test close the database itself. The field name has to match exactly, because setStatic probably uses reflection. Tests that run after the network drawing test should then start without a database already open.